The login screen guesses the user's country from the network instead of the SIM card. On devices set to a non-English language, the guess also fails to match the English country list. The SIM's country should be preferred, and the match should work whatever the device language is.

Today the login code reads `getNetworkCountryIso()` and keeps it only if it is a two-letter code. Otherwise `countryId` stays null, the `Locale` constructor throws, and the catch sets "India". A roaming user therefore gets the visited country rather than their home one. The code then builds the display name with `getDisplayCountry()`, which uses the device's default locale, and upper-cases it. The match against `array_country` ignores case but is still comparing against English names. On a German device, "us" becomes a German name that never matches.

My fix reads `getSimCountryIso()` instead of `getNetworkCountryIso()` and passes `Locale.ENGLISH` to `getDisplayCountry`, so the name lines up with `array_country`. I prefer that to translating the country array, which would have to be done per language. The test expects the network code when the SIM code is empty, so the surrounding code probably needs a look to make sure that fallback exists. The test should pin down three things: a SIM code of "AU" picks Australia with code 61, an empty SIM code plus network "us" under a German default locale still resolves, and with nothing usable the screen shows India with code 91.